The account-binding screen's code uses field names that misdescribe what they hold, and that makes the bind, change-bind and unbind flows hard to follow and easy to break. The value called a "type" for the single-bind row is really a list position. The view model field is named for login, but it drives binding and unbinding. The unbind observer stores the unbind type under a "login type" name. Rename these, in the fragment and in the helper classes that reach into it, so each name says what the value is. Behaviour must not change.

The fragment keeps an int, singleBindType, whose own doc comment says it is the index of the bound row in single-bind mode, with -1 meaning no row is bound. Every use treats it as an index. initSingleBindItems sets it to the loop counter i, changeBind reads mDatas.get(singleBindType), and the item click checks singleBindType >= 0 before choosing changeBind over authorizeLogin. BindAuthorizeCallback also uses it as an index into mDatas and for adapter.notifyItemChanged. The name suggests a platform or user type, and this file already has two real "type" concepts: BindAuth.loginType, a LoginPlatform, and the int userType of the current account. Someone reading changeBind could easily think it indexes by platform. I'll rename it to singleBindPosition, which also matches setBindPosition on the binder.

mLoginViewModel is an AccountViewModel, and in this screen it only ever calls startUnBind, startForceReBind, startBind and the matching LiveData getters. Calling it a login view model is misleading, and the m prefix doesn't fit most of the other fields here, such as bindAuths and accountBindItemBinder. A plain viewModel is enough, because there is only one per fragment.

The same problem shows up in the helpers. UnbindObserver takes its int from the unbind call, where the fragment passes the unbindType it also puts into params as "unbind_type", yet it stores that value as loginType. I'll rename the field and the constructor parameter to unbindType. AuthorizeLoginBindObserver reads callback.loginType as an int user type: it hands it to getPlatformNameByUserType and to sendBindingBindResult. That clashes with the LoginPlatform-typed loginType on BindAuth. I'll rename it to bindType, so the callback class that owns the field has to change with it. I still need to check every other reader of that field.

I'm considering getters, or moving these fields behind methods. I'm not doing that here. BindAuthorizeCallback, AuthorizeLoginBindObserver and UnbindObserver all reach directly into package-private fragment fields, and BindAuthorizeCallback assigns singleBindPosition. Adding accessors would change how those classes are written and would mix a structural change into what should be a pure rename. Keeping the same visibility and the same access pattern keeps the work reviewable and free of behaviour change. The comments that name these fields have to change too. Those include the class doc and the inline notes on the update order in BindAuthorizeCallback, the note in initSingleBindItems about userType leaving the value at -1, and the note beside the AccountBindItemBinder construction that the value is still -1 there. Otherwise the comments point at names that no longer exist.

There are no edge cases in behaviour, but the existing ones have to survive the rename unchanged. The -1 sentinel stays as it is. The binder is still constructed with the value before the items are filled in, and it still gets the real position through setBindPosition afterwards. The order in BindAuthorizeCallback also stays as it is: clear the old row, notify it, set the new row, then update the stored position. That order is what makes the same-position case still end up bound. Since these are field renames across classes, the compiler should catch any reader I miss. I'll still search for string or reflective references in the other files being touched.

Tests should confirm the rename changed nothing. For single-bind mode, a test should check that the row matching the account's user type is the one marked bound. A second tap should go through changeBind, and after a successful change-bind the bound marker should sit only on the new position. An unbind failure should report the same unbind type that was passed in. Existing tests that touch these fields by name will need their references updated.